Opening a shared song link currently does not reach that song. The link reaches the main screen, but nothing asks whether to go to the music module, and the music module opens without the shared song. When the music module is shown, a music share link should ask first and then open the module on the shared song. If the user has chosen not to be reminded, it should go straight there. This way a shared song actually plays where the sender meant it to.

Right now MainActivity calls handleIntent(intent) during initialization, before initObserver has registered anything. So whatever the intent posts on LiveEventBus is posted before any observer exists. ListenMusicDialog also calls gotoMusicModule(requireActivity()) with no song, so even a confirmed dialog loses the id. My fix is to observe SHOW_GO_MUSIC_DIALOG in initObserver and move handleIntent to the end of that method, so the intent's posts reach live observers. I prefer this to passing the id to the dialog outside the event bus, because the other deep-link posts get the same ordering fix. The observer does nothing unless mainMusicModule reports isShowMusicModel. If MUSIC_NOT_NOTICE is set, it calls gotoMusicModule with the id directly. Otherwise it shows ListenMusicDialog under the tag "musicDialog". The dialog gets a newInstance(musicId) that carries the id in its arguments, and its positive button forwards that id.

A test in StartTest should agree to privacy and switch the default open module on. It should send a sada://entry link with type "music" and musicId "s01" through SadaEntryActivity, then set up the MainActivity it starts. It then finds the "musicDialog" fragment and clicks its positive button. It should assert that the next started activity is MainMusicActivity with targetId "s01", and that main is finishing. That last part probably depends on gotoMusicModule, which I still need to check.